The shop goods screen crashes with a NullPointerException when the shop info from the server has no delivery flag (is-peisong). Loading should tolerate a missing flag instead of crashing, because the server does not always send it.

Right now `isPeisong = info.getIsPeiSong()` unboxes a boxed value straight into `isPeisong`. When the server leaves the field out, the unboxing throws a NullPointerException and the shop view never finishes loading. The comment above already names `getIsPeiSong` as one of the getters with this risk, so the cause is clear. I'm adding a null check so the assignment only happens when the value is present. Otherwise `isPeisong` keeps whatever value it had before. That avoids inventing a default here. The delivery-fee adjustment that follows only runs when `isPeisong` is 1, so a missing flag simply skips it unless an earlier value says otherwise.

I also need to drop `getIsPeiSong` from the comment's list, since it would no longer be accurate. `getYunfei`, `getIsWork` and `getPacketPrice` keep the same unboxing risk, but this fix is only about the delivery flag. A test should load shop info with the flag set to null and check that nothing throws. It should also check that `isPeisong` still equals its prior value and that `yunfei` stays the raw fee.